Resolving some providers from the use case and provider Koin module fails unless the caller passes the dependency in by hand. ValidationUseCaseProvider, for example, only builds when a ValidationUseCase is supplied as the first get() parameter, and its definition is typed as the concrete implementation rather than the interface. Every use case and provider in the module should resolve by its interface type with a plain get or inject. Each should obtain what it needs from the container. The existing single and factory lifetimes must stay exactly as they are, because callers rely on what is shared and what is fresh.

The module registers about thirty use cases as singles. It registers a mix of providers and state factories, some as singles and most as factories. Each entry passes a lower-camel-case definition value through the definition argument, for example validationUseCaseProviderDefinition. The comments in the module already spell out the lifetime rules. A single is built on first request and kept for the life of the container. A factory is rebuilt on every injection. A single provider that takes a factory-registered type keeps that first instance for good.

The problem shows up in ValidationUseCaseProviderDefinition. It builds ValidationUseCaseProviderImpl from parameters.component1(), so it only works when the caller passes the use case as a get() parameter. It fails when nothing is passed. Its function type also returns ValidationUseCaseProviderImpl and not the interface, and its own comment says it is bound under the concrete type. This is a single registered as ValidationUseCaseProvider, so whoever requests it first has to know to supply the parameter. I will change the definition to return ValidationUseCaseProvider and to take ValidationUseCase from scope.get. If no definition is reachable, Koin's get throws, and the definition's comment will say so. The other definitions probably need the same check, and each one still needs a look to see whether it reads parameters.

In the module I will refer to the definition objects directly by their PascalCase names, such as ValidationUseCaseProviderDefinition, instead of the camel-case values. Where the object's function type already fits the Koin definition for the declared type, I pass it with definition = X. For several use cases, such as AccountSharingUseCase, DashboardUseCase, ApplianceStatusUseCase and the run through CycleShortcutsUseCase, I use a lambda of the form { XDefinition(this, it) } instead. The lambda hands over the Koin scope and the get() parameters explicitly, and it compiles whatever subtype the object declares as its return. I could use one form everywhere. I am keeping the direct reference where it already fits, because it avoids an extra wrapper. Which definitions need the lambda depends on how each object is declared, and that is probably worth revisiting once they are all settled. The comment at the top of the use case block explains the lambda form. It also notes that lookups match the declared interface type and that Maf is asked at most once per type.

Lifetimes must not move. Each single stays a single and each factory stays a factory, in the same order, so the existing comments about sharing still hold. One case to watch is a single provider that now resolves its dependencies through scope.get. ValidationUseCaseProvider pulls ValidationUseCase, which is itself a single, so nothing changes there. A single provider that pulls a factory-registered type would freeze that first instance, exactly as the module comment warns.

Outside this module, every caller that currently passes parametersOf with a use case for these providers needs a look. The extra parameter will likely just be ignored where the definition no longer reads it. That should still be cleaned up so nobody thinks it matters. The camel-case definition values the module used to reference are probably no longer used once the module switches, and they can go.

A test should start Koin with this module and whatever supplies the Maf use cases. It should resolve every interface type with no parameters and confirm that each one builds. It should check that two gets of a single return the same instance and that two gets of a factory return different ones. For ValidationUseCaseProvider in particular, it should resolve successfully without parameters when ValidationUseCase is registered. It should throw when ValidationUseCase is not.